The client test class still carries labels from an old job numbering. Its class comment says it covers "Client jobs J10-J19", and the tests are split up by "// ---- J10" through "// ---- J19" marker comments. Those numbers belong to a planning scheme that readers of the tests no longer know or care about, so they add noise and will go stale as tests are added or moved. The test file should describe plainly what it exercises, which is the client side driven through the screen events sent to the opened desktop. It should stay organised by its descriptive test names alone, and no test behaviour should change.

Right now ClientJobsTest opens with a Javadoc reading "Client jobs J10-J19, driven through the screen events the game sends to the opened desktop." The body is split by separator comments, J10 through J19, each placed before a test or group of tests. That covers the desktop shell test, the start menu, the dictionary, the right-click menu, file save and merge, the Likkopaleska chat drawing, the Headstele HUD, disconnect cleanup, the EMI layout and the without-emi tagged test. The test methods already have long descriptive names such as startMenuListsTheAppsOpensOneAndClosesAll, so the markers add nothing a reader can act on. They only tie the file to a numbering that lives elsewhere, if it lives anywhere.

One option is to keep the section markers and rename them to topics. The method names already say the topic, though, and a second label would have to be kept in sync too. I will drop the markers entirely and rewrite the Javadoc to say "The client side, driven through the screen events the game sends to the opened desktop." I'll keep the class name ClientJobsTest. Renaming it would ripple into build config or tag filters, and the "without-emi" tag suggests test selection is configured somewhere. That is worth a look before any rename, and I'm not doing one here.

The edit is comments only. Every @Test method, helper such as wearHeadstele, and the setup code stay exactly as they are. I need to be careful around the blank lines next to each marker so the spacing between methods remains one empty line and nothing gets glued to an annotation. Only this file changes, so I should check the rest of the project for stray J-number references that point at this class.

No new test is needed, because behaviour doesn't change. The existing suite should still compile and pass unchanged, and the tagged without-emi test should still be picked up by whatever filter selects it. That confirms nothing but comments moved.